When I pick an alarm time that has already passed today, for example 09:00 at 10:00, the daily alarm treats it as today's time. It goes off right away instead of at the chosen time. A time already past should mean tomorrow at that time.

In AlarmActivity, TimePickerTheme1class.onTimeSet builds the calendar from today's year, month and day plus the chosen hour and minute, with seconds at zero. Both SDK branches do the same thing. The comment even says a past time stays on today. When that past time goes to an AlarmManager, it is probably delivered at once. SettingActivity's picker has the same flaw, and I'll fix it there in the same way. The fix is simple: after either branch, if calendar.getTimeInMillis() is earlier than System.currentTimeMillis(), add one day with Calendar.DAY_OF_MONTH. Calendar.add rolls across month and year ends correctly, which is better than adjusting fields by hand.

A time equal to the current millisecond stays on today, since the check is strictly less-than. I'll rewrite the comment to say a past time moves to tomorrow. The fragment's constructor also needs to be public so the fragment framework can recreate it. A test should pick a time earlier than now and check the calendar is tomorrow. It should also pick a later time and check it stays today.